Inflating the receipt_compose layout through data binding doesn't give back its generated binding, so screens that include it can't reach the receipt's ComposeView. The layout should be registered with the data binding mapper so inflation returns a binding that exposes the ComposeView.

DataBinderMapperImpl builds its table of layouts with add calls, each pairing a layout id and tag with a binding constructor. quantity_picker is the last entry before the section comment for receipt, payment and customer display, and that section has no entries yet. Because of that, the mapper has nothing for R.layout.receipt_compose, and DataBindingUtil.inflate cannot produce a binding for it. I'll add a receipt_compose entry in that section pointing at ReceiptComposeViewBinding::new, with the tag "receipt_compose" to match the layout name, and import the class. That follows the existing pattern instead of hand-wiring the ComposeView in each screen.

The binding should expose receiptComposeView through the ReceiptComposeBinding base. The concrete class probably needs a constructor that fits what add expects, and I should check that. A Robolectric test should inflate R.layout.receipt_compose, check that the result is exactly ReceiptComposeViewBinding, run executePendingBindings, and assert that receiptComposeView is not null.